The post-schedule screen's result handler reaches the activity's picker and dialog helpers through static-style calls on PostScheduleActivity. Each of these calls passes the activity in as a first argument. The activity is being rewritten as an ordinary Kotlin class, and these helpers become normal member functions, so the handler has to call them on its activity instead. The screen should behave exactly as it does now. Each state should still open the same date picker, date-time picker, group selection, or repeat range, with the same arguments.

Today PostScheduleResultHandler takes a private activity. For TimedSchedule, TimedScheduleWithOffset, GroupSelection and RepeatRange states it calls PostScheduleActivity.showDateTimePicker, showGroupSelection and showRepeatRange in their static form, with the activity as the first argument. The activity is being rewritten as a plain BaseActivity subclass. Its helpers are likely to become instance methods, and neighbouring classes are moving the same way; PostScheduleToggleHandler, for example, now calls model.formatDateTime(...) directly. So this handler should call activity.showDateTimePicker(...) and the other helpers on its own activity.

The arguments themselves must not change. TimedSchedule keeps the fixed day offset of 1, DATE_PICK, and toggle action id 0. TimedScheduleWithOffset keeps state.dayOffset, DATE_TIME_PICK, and id 1. Group selection keeps groupId, groupName and memberCount, and the repeat range keeps startDateTime, endDateTime and scheduleRepeat. I am dropping private from the activity constructor parameter, because PostScheduleToggleAction receives this handler and probably needs to reach the activity through it. I still need to check that class, and the other branches (Nothing, EditMenu and the rest), to see whether they also call static helpers that need converting.

I also need to confirm that the new PostScheduleActivity declares these three methods with exactly these parameter orders. A test should feed each state into accept and check that the matching activity method is called with the expected offset, pick mode and toggle action id.